The per-tile table in AchievementTable, along with its accessor, is named as if it held generic "flags". It actually records which of four directions (0–3) a plane faces on each of the 96 board cells. Piece stores this value in a field called height. The misleading names make the movement and sprite code hard to follow. The value should be named for what it is, with behaviour left exactly as it is today.

Right now AchievementTable fills tileFlags for cells 0 to 95. Each entry gets a value from 0 to 3 based on which range the cell falls in. getTileFlag returns that entry, or -1 when the index is outside 0..95. Piece.setCell copies the result into a field named height. In update() it is clamped so it is never below 0, then added to stepTarget as an offset from base values such as 1, 9 and 5. That pattern reads as a choice of one of four directional frames, not a vertical height or a bit flag. LookupTables is getting meaningful names at the same time, such as laneFacings and flightFacings, so "facing" is the consistent term. I'll rename tileFlags to tileFacings and getTileFlag to getTileFacing.

The range conditions, the bounds check and the -1 sentinel stay exactly as they are. This is a pure rename. One quirk remains: setCell passes the 1-based cell into getTileFacing while the table is indexed from 0. I'm not touching that here. Every caller has to switch to the new names, at least Piece, where height also becomes facing. Any other users of these names probably still need a search, since the old names disappear entirely. A test should pin down that a piece's facing after setCell matches the table, and that out-of-range indices still return -1.